CheckboxView reads its title from the CustomDetailPreference attributes using a hard-coded position. If the styleable's attributes are reordered or another one is added, the view silently shows the wrong text or none at all. The title lookup should keep working no matter how the attribute set is arranged.

Both CheckboxView constructors obtain a TypedArray for R.styleable.CustomDetailPreference and call a.getString(1), and the comment says the title is the attribute at index 1. That index is only correct while the styleable keeps its current order. Index order is probably decided by the resource build tooling rather than by anyone editing the view, so a change to the attribute set could shift the title to another slot with no compile error. The view would then read some other attribute's value, or null. The build already generates per-attribute index constants, so I'll use R.styleable.CustomDetailPreference_detailTitle in both constructors. That ties the lookup to the attribute's name, not its position.

The obtain, read and recycle order stays as it is. The comment inside the first constructor still talks about index 1, so I'll reword it to match. A test should inflate the view with the detail title attribute set and check that the title field holds that string, and ideally do this for both constructors.